When the parking timer runs out while the app's main screen is already open, no "Parking Alert" dialog appears. The reminder works only when the alarm starts the main screen fresh. If the user is already looking at the app, the alarm goes unnoticed on screen, and that is exactly when they would expect to see it. The alert should appear whether the main screen is newly launched or already running and receives the alarm's launch intent. A test should cover the already-open case so it does not silently break again.

When the alarm fires, ParkingAlarmService starts TheMallActivity with an intent that carries a "reminder" extra. If the activity is being created, the existing flow shows the reminder, and the current test covers that path. If the activity is already open, the intent arrives through onNewIntent. There the code checks TheMallApplication.parkingReminderPending together with getIntent().hasExtra("reminder"). getIntent() still returns the intent the activity was first started with. Nothing replaces it before the check, probably because setIntent is never called, so the extra is missing and showReminder is never reached. The pending flag stays set and the user sees nothing.

The fix I prefer is to read the extra from the intent parameter passed to onNewIntent. Calling setIntent(intent) first would also work, but it has a side effect: later code that reads getIntent() would see the alarm intent instead of the original launch intent. Checking the parameter keeps the change to one condition, and the pending flag is still cleared before the dialog is shown. I should confirm that nothing else in onNewIntent depends on getIntent() in the same way.

For the test, I'll build TheMallActivity with no extras, set it up, and wait until its container is visible, which mirrors a screen the user already has open. Then I start the service with startCommand, take the next started activity intent from the application shadow, and deliver it through the controller's newIntent. The dialog's title must equal "Parking Alert". The alert also plays a sound, so the host needs a nonzero ring volume and a registered media info for the default alarm URI, as the existing test already arranges. Both tests need that setup, so I'll move it into a small static helper instead of copying it, and the existing test will call the helper in place of its inline lines. The new test needs an import of ActivityController.

Separately, the Device post comment is wrong and needs correcting. A failed post is not retried, because registration happens only while no registration id is stored.